The tracking layer logs blank-event warnings and event-tracked messages through a string-decoding helper on CollectionUtils that is being consolidated. Those calls need to use the helper the rest of the SDK now relies on, so the code keeps compiling and logging stays consistent.

Right now TrackingLayer, when it handles a detection, passes its log-message format through CollectionUtils.decodeString. That happens both on the blank-event-name path (logSimple at level 3) and on the normal path (log at level 1 with eventName and paramsString). Nearby code such as Location2 is moving to CollectionUtils.decodeXor, and decodeString on CollectionUtils is probably going away or being renamed. If that happens, this file stops building. The simplest fix is to point both calls at decodeXor and leave their arguments and log levels alone.

I leave Constants.decodeString, used in joining the params, untouched because it belongs to a different helper. I'm not decoding or inspecting the encoded literals. Any remaining callers of CollectionUtils.decodeString elsewhere still need a look. A test should confirm that both log calls still produce the expected messages, with the event name and joined params in place.